The engine now has two classes called Texture: the bitmap-backed one used by text sprites, and the GL texture that the texture manager and atlas regions rely on. With the same simple name in the same packages and files, the code is confusing and imports clash. The text-sprite texture needs its own distinct name, with behaviour unchanged.

The renderer imports the Texture class from the sprite text package. In both of its frame paths it calls Texture.deleteReleased(gl) after SceneManager draws the frame and before TextureManager releases unloaded textures. With com.solbelor.glengine3d.texture.Texture now holding the GL id, width and height that TextureRegion reads, that bare name becomes ambiguous. Any file that touches both kinds would have to spell out the full package for one of them. Full qualification would work, but it has to be repeated at every call site and still leaves two unrelated types sharing a name. So I'm renaming the text-sprite class to BitmapTexture instead.

In this file only the import and the two deleteReleased calls change. Their place in the frame, after the scene draw and before the unloaded-texture release, stays the same. GLGameActivity's recycleAll call on destroy needs the same rename. So do any other users of the old class, which still need a search. A check should confirm the project builds, with no stray references to the old name. It should also confirm that released bitmap textures are still deleted each frame in both render paths.